The stored-bounds accessors on report jobs carry an unclear "2" suffix (setBounds2/getBounds2). The preview window's remembered position and size should be read and written through plainly named bounds accessors, so the API reads naturally. Saving and restoring must keep working as it does today.

Today ReportJob keeps a Rectangle field, bounds, exposed through setBounds2 and getBounds2. MainWindow2 uses them in two places. When saving, it reads job.getBounds2() and, if the result is not null, encodes it under the "Vis_" key in boundsStore. When restoring, it decodes the stored Long and calls report.setBounds2 with x, y, width and height. The suffix says nothing about intent and is unclear, so I am renaming both methods in ReportJob to setBounds and getBounds and updating the two call sites here. The bodies stay the same, and so does the null check on the save path.

Before renaming, I still need to check that no ReportJob subclass or superclass already declares a setBounds or getBounds with the same signature. If one does, the new names would silently override it or clash with it. I also need to search the whole project for any other callers of the old names. A test should save bounds, restore them, and confirm that the preview rectangle round-trips unchanged through the "Vis_" entry, including the case where no rectangle was ever set.